The installer-name lookup in ValueValidator is tied to the old version.VersionComponent extractor interface. It cannot plug into the library.version components that build a user-agent entry from a Context. It should serve as a context-based version extractor there, so the installer package name is reported as a library version.

ValueValidator implements VersionComponent.VersionExtractor from the version package. It overrides extract(context) to read the installer package name from the PackageManager for the app's own package. When no installer is recorded, it returns an empty string. The library.version package has VersionComponents, whose extractor is generic over its input type and whose method is extractVersion. So I switch the import, implement VersionComponents.VersionExtractor<Context>, and rename the override. The body and its null handling stay as they are. I leave the other interfaces, such as p_2.b_2 and j_2, untouched, because they are unrelated. Keeping a thin adapter around the old interface would mean maintaining two extractor contracts.

Any other callers of the old extract method or of the version.VersionComponent type still need a look. A test should check three things: a context component built with ValueValidator depends only on Context, it yields the recorded installer name as the version, and the library component rejects a null name or version.